The draft-cover settings screen still loads its cover list through the old `ApiClient` cover service. The other write-related screens are moving to the shared `com.app.network.RetrofitClient`. This screen should do the same, so that all novel requests go through one client and the old one can eventually be dropped.

Right now `DraftNovelCoverSettingsPage` imports `api.ApiClient` and calls `getCoverApi().getDraftNovelCovers(novel?.cbid ?: "")` when it loads covers. It hides the empty view and shows the loading state first. Other screens are being moved onto `RetrofitClient.getInstance().getNovelApi()`, and the `NovelApi` interface is gaining the draft-novel endpoints, with `DraftNovelCoverBean` among its new imports. So the clean move is to point this call at `getNovelApi().getDraftNovelCovers` rather than keep a separate cover service alive. The method name and argument stay the same, including the empty cbid sent when there is no novel. The io/main-thread scheduling and the subscriber stay as they are.

What I still need to check is that the method declared on `NovelApi` keeps the same path and query parameter name, and returns the same response type the subscriber already expects. Otherwise the adapter would break. A test should confirm that covers still load and that the empty-cbid case still sends the request.